The live channel list leaks file handles. Every time it redraws, it reads each channel's cached logo from disk and never closes the file. Since the view redraws constantly, the app's open-file count keeps climbing until the process runs out of descriptors. Logos should keep drawing, but their files must be released after each frame.

In LivingsView's drawing code, when the cached logo at imgFilePath exists, I decode it with BitmapFactory.decodeStream(new FileInputStream(file)) and catch only FileNotFoundException. The stream is never closed, so every frame leaves one descriptor open per visible channel logo. The fix is to open the stream in a try-with-resources block and decode from it there. Closing can throw, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Decoding to a byte array first or caching the Bitmap across frames would also work, but they are bigger changes. Closing the stream is the direct cause and the smallest fix. If the file is missing or unreadable, bitmap stays null as it does now.

For the test in LiveJobsTest, I first wait until a frame's description contains "Bitmap at (5,", so I know logos are actually being read. Then I count entries in /proc/self/fd, draw 100 frames, and assert the count grew by fewer than 50. The margin is loose so unrelated descriptors don't make the test flaky. A leak of at least one handle per frame would still blow past it.